The binding classes for the unified map bottom sheet rows (address, park time, opening hours day and opening hours title) are plain view bindings. Their layouts are data-binding layouts without variables, so the binding types do not match what the data-binding runtime and any data-binding parent layouts expect. Each of these classes should be a real data-binding class. Callers must still be able to use the same `inflate(inflater, parent, attach)` and `bind(view)` calls and get the same public view fields. The rows should then work with the data-binding machinery.

Today `ItemUnifiedMapBottomSheetAddressBinding` is a final class that implements `ViewBinding`. It keeps a private `rootView` and returns it from `getRoot()`. `inflate` inflates `LayoutIds.item_unified_map_bottom_sheet_address` without attaching and calls `parent.addView(root)` itself when asked. `bind` looks up `ViewIds.OA_address`, `ViewIds.OA_distance` and `ViewIds.OA_address_shimmer` with `ViewBindings.findChildViewById`. If any lookup fails, it throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. The park time, opening hours day and opening hours title bindings follow the same pattern with their own ids.

The underlying problem is a mismatch. The layouts are data-binding layouts with no variables, and for those the data-binding runtime expects an abstract `ViewDataBinding` subclass. The concrete lookup of views then lives in an implementation subclass that the runtime instantiates for the layout id. A hand-shaped `ViewBinding` can't be returned from `DataBindingUtil` or from `ViewDataBinding.bind`. It probably also can't serve as the binding for an include inside a data-binding parent. So I'll make each class abstract, extend `ViewDataBinding`, and give it a protected constructor taking `_bindingComponent`, `_root` and `_localFieldCount` ahead of the view fields. `getRoot()` goes away because the base class supplies it.

The static API keeps its shape. `inflate(inflater, root, attachToRoot)` delegates to an overload that takes a component, passing `DataBindingUtil.getDefaultComponent()`. That overload calls `ViewDataBinding.inflateInternal` with the layout id. `bind(view)` delegates to `bind(view, component)`, which casts the result of the base `bind(component, view, layoutId)`. I'll mark the component-taking overloads `@Deprecated`, as data-binding classes normally do. I'm not keeping the `ViewBinding` and merely wrapping it, because the runtime dispatches by layout id to its own subclass. Two parallel binding types for one layout would only invite mismatches.

This has knock-on work. Each class needs its implementation subclass, such as `ItemUnifiedMapBottomSheetAddressBindingImpl`, which finds the views and passes them up the constructor. The layout ids probably also need registering in the data-binding mapper so `bind(component, view, layoutId)` can find them. I still need to check that mapping. Callers that relied on `getRoot()` keep working through the base class. The rename of the parameters to `root` and `attachToRoot` doesn't affect positional callers.

There are some edge cases. The explicit "Missing required view" exception disappears from these classes, so whatever happens on a missing view now depends on the implementation subclass and the runtime. Attaching also moves out of the class. Before, a null parent with attach set to true failed on `parent.addView`. Now `inflateInternal` decides, probably through the inflater's own attach handling. Calling `bind` on a view from another layout now goes through the mapper rather than id lookups, so I should check whether it returns null or throws. The cast assumes the mapper hands back the right type. Also, `bind(view)` no longer carries `@NonNull` on its return.

A test should inflate each of the four layouts through both the class's `inflate` and `DataBindingUtil`. It should assert that the result is the expected type, that every public field is non-null and sits inside `getRoot()`, and that `attachToRoot` set to true leaves the root attached to the parent. It should also check that `bind` on an already-inflated view returns a binding whose fields match the views found by id.